The business profile list shows lines missing on some profile cards that actually have those values. Examples are a second or third address line, GSTIN, state, PIN, PAN, contact number or email. It seems to happen after scrolling, or once the list holds both profiles with and without these fields. Once a card has hidden a line for one profile, another profile shown in the same card never gets it back. Each card should show every field its profile has and hide only the ones that are empty.

In ProfileAdapter's bind method, each optional text field follows the same pattern. When the value (area1, area2, or gstin, state, pin, pan, contact, email inside the type == 1 branch) is non-null, it sets the text. When the value is null, it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a profile lacking, say, a PAN keeps panText GONE. The next profile bound into that holder gets its text written into an invisible view. That explains fields vanishing for profiles that do have them.

The fix is to make each branch fully state-setting: set VISIBLE right after setText in the non-null branch. A reset-everything block at the top of the bind would also work. I prefer the paired form because each field's visibility decision stays in one place next to its condition, and it fits the existing structure. I'll update the comment on the area lines to say that reused rows show the line again.

I still need to check what happens to these same views when type is not 1. If that path doesn't touch gstinText and the others, a holder reused from a type-1 profile could keep showing stale values. That is separate from this fix but worth a look. A test should bind a profile with nulls in these fields, then rebind the same holder with a profile that has them, and assert the views are VISIBLE with the right text. Scrolling a measured list of mixed profiles in the view-profile screen test would exercise the same thing.